The login contract's parameter names and docs mislead anyone who implements or calls it. The updatePassword arguments are named differently in the contract, the model and the presenter. The RequestBody login methods call their payload "phone". The smsLoginCallBack flag is described as "first login", but it really means the request succeeded. The names and docs should say what each value actually is.

Today LoginContract.Model declares updatePassword(phone, newPwd, reNewPwd), while LoginModel and LoginPresenter name the same positions (phone, random, password). Three layers describe one call two ways, and none of them clearly says that one argument is the SMS code. Everything is passed through by position, so behaviour doesn't change. The risk is that a caller fills the slots in the wrong order.

I'll settle on (phone, password, sms) in the contract, model and presenter. I'll name the RequestBody parameters of pwdlogin and smsLogin "body", and the second argument of checkSms "sms". The View's smsLoginCallBack doc should say the boolean is success, with a null entity when it is false. That matches the presenter's note that a failed password update reports a null user. LoginForgetPwdActivity calls its flag toLogin, so I'll rename it there too. I still need to check every call site of updatePassword and confirm its argument order against the service method, which probably expects the password before the code. A test should check that the presenter forwards phone, password and sms to the model in that order. It should also check that a failure reaches smsLoginCallBack as a null entity with false.